Several Robolectric test classes each carry their own private copy of the same small helpers. The sticker search screen test walks the view tree to find a button by its label, and the sticker detail test has its own polling wait loop that matches the one in the sticker list test. These copies can drift apart and clutter the tests. Each helper should live in one place, with every test sharing it and behaving exactly as before.

In DownStickerTest, both search tests call a private searchButton method. It resolves the btn_search_stickers string and hands it to a recursive find, which walks from the activity's decor view through every ViewGroup child until it reaches a Button whose text matches. If nothing matches it returns null, so a missing button fails as a NullPointerException on performClick. NextActivityTest probably already has a helper that clicks by string resource. That needs a check, along with its signature: it must accept this activity and R.string.btn_search_stickers. Once it does, I can delete searchButton, find, and the View, ViewGroup and Button imports, and both tests call NextActivityTest.click directly. I'd rather share that helper than move the tree walk into a new utility class, because a shared test helper already exists for this.

The same idea applies to waitUntil. DownStickesDetailActivityTest has a private copy of the loop in DownStickesActivityTest: it idles the main looper, sleeps 20 ms, and asserts "timed out" after 5000 ms. I'll make the DownStickesActivityTest version package-private, delete the duplicate and its BooleanSupplier import, and call DownStickesActivityTest.waitUntil from the four detail-test call sites. Nothing about the tests' behaviour should change. The browser-intent test and the activity-not-found toast test must still pass, which shows the shared click reaches the same button.